Two problems in ConnectionProxy. When there is no network or the URI is empty, the early response returns 0 and null instead of the caller's request code and argument, so callers can't tell which request failed. Also, downloading to a path whose parent folders don't exist yet fails when the local file is created. Both should behave correctly.

In the JSON request path, the early exit for no network or an empty uri builds a ConnectionResponse with 0 and null in place of requestCode and arg. The error code -7 is set correctly, but a listener that routes results by request code, or needs its argument back, gets a response it can't match to its request. The fix is to pass requestCode and arg through. Those are probably what the normal path also puts into the response, but I should check that the names are in scope there and used the same way.

In the download path, when no partial file exists, fileout.createNewFile() runs directly. createNewFile throws an IOException if the parent directory is missing, so downloading into a new folder fails. I'll get the parent with getParentFile, and if it is non-null and doesn't exist, call mkdirs before creating the file. The null check covers a bare relative path. I'm not checking what mkdirs returns: if creating the folder fails, createNewFile will still throw as it does now.

Tests should cover two things: an offline call returns the caller's requestCode and arg with -7, and a download to a nested path that doesn't exist creates the folders and the file.